SharePenReplyActivity is hard to read because of placeholder names. The like callback counts the like bonus in `v`, the time formatter counts elapsed days in `c`, the VIP badge view is `vip1`, and the network callbacks name their argument `object` (backticked, since it is a keyword) or `obj`. A reader has to work out what each one means. I want these renamed so their purpose is obvious, and the screen must behave exactly as before: the same toasts, the same relative-time text, the same VIP badges and the same list refreshes.

The activity works, but several names hide what they mean. In the comment adapter, the badge ImageView is `vip1`, which sits right next to the `vip` object it is drawn from and reads like a second copy of it. In the like callback, `v` starts at 1 and becomes `vip.level + 1` when the user has a VIP record. It is the amount shown in the "点赞成功+" toast, so it is really the like increment. In the time formatter, `c` is `cha / 60 / 60 / 24`, a day count. It decides whether the absolute date path (more than 30 days) is used and is printed in the "天前" text.

The callback arguments are the other cluster. Most `onResponse` overrides name the parameter `object`. That only compiles with backticks because `object` is a Kotlin keyword. The comment-list fetch names it `obj`, also backticked for no reason. I want one name, `response`, across all of these callbacks, so the response body is read the same way everywhere in the file. I'll rename the badge view to `ivVip`, following the `iv_` prefix already used for `iv_header`. The like increment becomes `add`, and the day count becomes `day`.

I could pull the bonus calculation or the day arithmetic into helpers while I'm here. I'm keeping this to a rename, though, so the change can be checked by eye as changing no behavior. Every expression stays the same: the `vipRes[vip.level - 1]` lookup, `vip.level + 1`, the `> 30` and `> 24 * 60 * 60` checks, and the `response?.data?.data` access followed by `data!!`. The existing comments describe how those expressions behave. They stay accurate without edits because only names move.

Shadowing is the main risk. A new local called `day` must not hide a class property or an outer variable that the formatter relies on. The formatter already reads `year` and `dateFormat` from its surroundings, so I need to confirm there is no `day` field it was meant to use. The same goes for `response` inside the anonymous `BaseHttpCallback` objects, and for `add` in the like callback, in case an enclosing scope already declares either name. The override parameter names are another point to check. If `BaseHttpCallback.onResponse` is declared in Kotlin with a different parameter name, the compiler will warn about a mismatched supertype parameter name. If it is Java, that does not apply. I'll look at the base class before settling on `response`.

Other parts of the file need no changes. Each renamed identifier is local or a parameter, so no other file references it. Every use sits inside the same function or callback body, and I'll update each one there. The tail of the delete callback only gets its parameter renamed. I'll check that its body never read the old `object` name, because a leftover backticked reference would fail to compile, which is easy to spot.

Since behavior must stay identical, tests should pin down the outputs the renamed variables feed. The time formatter should return "N天前" for a timestamp a few days old. For one over 30 days old it should return the date without the year when the year is the current one, and the hours branch should still fire just above an hour. The like toast should read "点赞成功" with no VIP and "点赞成功+3" with VIP level 2, and "取消点赞" when unliking. The VIP badge should be GONE when `vip` is null and show the `vipRes` entry for a valid level. If all of these pass before and after, the rename is proven neutral.